The wallpaper/ringtone fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. Its arguments are cleared in onCreate, so on recreation the image list comes back null and the index falls back to 0. The fragment should come back showing the same images at the same position it had before.

Right now onCreate reads "ImageModel" and "index" from getArguments() and then calls getArguments().clear(). Nothing else keeps those values. When the system recreates the fragment, the same arguments bundle comes back empty. getParcelableArrayList then returns null and getInt returns 0, so the fragment ends up with no images and probably crashes when it tries to use them. I could drop the clear() and keep the arguments, but it is presumably there on purpose, likely to keep a large parcelable list out of the arguments bundle. So I would rather save the two values myself.

I'll override onSaveInstanceState and write images back under "ImageModel" and index under "index". Then in onCreate I read from savedInstanceState when it is non-null and fall back to getArguments() otherwise. The keys stay identical, so the same reading code handles both paths. The clear() can stay, and the comment beside it should now say that recreation takes the saved state. images is declared as a List, so it needs a cast to ArrayList for putParcelableArrayList. That is fine only if the list handed in really is an ArrayList, which it will be when it comes from getParcelableArrayList. A test should rotate or recreate the fragment and check that the list is non-null and the index keeps a value other than 0.